The product mask detail DAO still reads and writes an unrelated downloader type, even though per-SKU mask rows are now a separate record from the slimmer product mask. Reading rows back and storing the records the mask pipeline produces should both work without cast failures.

Right now the DAO's row reader builds its result with BackgroundDownloader.RequestBuilder2. It fills in productGuid, skuGuid, lastModified and featureType from the cursor. toContentValues casts every item to BackgroundDownloader before reading those same getters. The name is unclear, and it does not match what feeds this table. ProductMaskFunction and ProductMaskItemFunction now emit ProductMaskDetail objects, one per item guid, with that guid used as the skuGuid. So handing one of them to this DAO would fail the cast. I cannot point the DAO at ProductMask instead, because ProductMask no longer carries a skuGuid and only describes the product as a whole. The per-SKU detail type is the one that matches these columns.

I'll switch both directions to ProductMaskDetail: its Builder for cursor rows and a cast to it in toContentValues. I'll also update the comment. The Builder probably rejects empty guids the way ProductMask's does. If so, a row with an empty skuGuid would throw on read, and that behaviour needs a check. Callers that insert through this DAO still need a look to confirm they pass ProductMaskDetail. A test should write a detail with toContentValues, read it back from a cursor, and check that all four fields survive. It should also check that any other type still fails the cast.